The app still sends its alarm-rule, fence, alarm-report and safety-index requests over plain http, and the same is true elsewhere in the app: messages, vehicle lists, app settings, location history, installer tickets and navigation relocation. We want every backend request to use the https scheme consistently, with the same hosts, paths and query parameters. This matters because mixed schemes are hard to reason about and a request left on http can quietly fail or behave differently from the rest. Callers and listeners should notice no change beyond the scheme.

Right now each method in SecurityService builds its URL from a hard-coded literal that starts with the http scheme. Sometimes the host literal is joined to a String.format path, as in the alarm rule get and put, the fence delete and put, and the safety index. Sometimes the whole URL is a single literal or format string, as in the fence list, the fence post and getVehicleReport. Each URL then goes to a Get, Put, Post or Delete WithTicketExecutor along with a tag, a listener and a response type. The need is simple: every one of these literals carries the http scheme, and the app should be on https everywhere.

The repeated host literal invites pulling the base URL into one shared constant. I'm not doing that here. Other classes hard-code their own hosts in the same way, and some hosts differ from this one: a vehicle-service host, a fleetservice host and a service host. A proper base-URL refactor would touch all of them and mean deciding where configuration lives. That is a separate job. For now I'm swapping the scheme in place in every literal. That keeps each call site easy to check and leaves paths, parameter order and encoding exactly as they are.

I have to watch the edge cases where the scheme sits inside a format string. That happens in getVehicleReport, while in TelmenexWebService the literal with a "?" left for appendToUrl is a plain string, not a format string. There are no percent signs in the scheme part, so formatting is unaffected. The safety-index branch still returns null through the listener when city is empty, and it still runs URLEncoder on the city, so both behaviors carry over. TelmenexWebService opens the connection itself and casts it to HttpURLConnection. For an https URL the returned object should be an HttpsURLConnection, which is a subclass, so the cast should still hold. I'll confirm that by running it rather than assuming.

Other files need the same treatment. MessageService has its message deal and record calls, and TelmenexWebService has its appset and vehicle list calls, including the paged vehicle list. TelmenexServiceV2 needs it for location history, travel points, last location and refresh. TicketService needs it for tickets, user info and contracts, and BaiduNaviActivtiy for its relocation request. I should also grep the project for any remaining literal that still starts with the http scheme, including URLs passed to VolleyManager, so none gets missed.

TicketExecutorTest builds its URLs the same way, so its literals have to switch too, or the test no longer reflects real usage. Whatever the tests run against probably has to accept https URLs at that host. It could be a mock server, an interceptor or a stubbed stack, and it still needs a look so the tests don't start failing on connection setup rather than on behavior.

The tests should pin down the same behavior over the https URL. A GET with a ticket should reach the server carrying the cookie and parse the echoed response, and that includes the URL-encoded Chinese remark. A POST should send its request body and parse the answer. A server error should hand the listener null. If those three hold, the executors treat the scheme change transparently and the service call sites should follow.